Several Robolectric test classes, among them ClipFragmentTest, each carry their own private copy of the same helper. That helper runs the main looper until a condition holds and fails if the condition is not met in time. The copies are drifting apart, with different failure messages and slightly different loop shapes. Keep one shared helper that every test uses, so a fix or tuning change only has to be made once.

Right now ClipFragmentTest defines a private static await(BooleanSupplier). It loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It returns early if the thread is interrupted and otherwise ends with assertTrue("no answer in time", ...). The same body appears in ClipHeadFragmentTest, EventsFragmentTest, DigixSceneListActivityTest, ExerciseDialogActivityTest and BarrageProxyPresenterTest. LocalPlayerActivityTest keeps a variant that caches the last result in a local and reports "not reached in time". Copy-paste is the cause, and the variant shows how quickly the copies diverge.

I'm moving the loop into a single shared helper, TestSteps.await, in the test package root. Each class then imports it statically. I'm not leaving one class's copy public for the others to reach into, because that ties unrelated tests together. In ClipFragmentTest the imports for assertTrue, Looper and BooleanSupplier then go unused and can be dropped. shadowOf stays, since getNextStartedActivity still needs it. In classes where shadowOf was only used by await, that import goes too. The shared version needs to keep the current behaviour: the same timeout, idling the main looper each pass, re-checking the condition before the final assertion, and keeping the interrupt flag set. The existing tests that call await are the regression check, and they should pass unchanged.